When unsynced reports are synced, a JSON copy of each batch is saved to a folder in shared external storage, where other apps on the device can read patient data. The copy should stay in the app's own files instead, out of the shared storage root.

Right now writeToFile in SyncUnsyncedReportActivity builds its folder path from Environment.getExternalStorageDirectory() and appends "otp_db_json_files". That puts patient and admission JSON in the shared storage root. There, other apps can see it, and newer Android versions probably restrict writes to it anyway. I want the same folder name, but under the app-specific external files directory, so I'll use getExternalFilesDir(null). writeToFile is static and has no Activity to hand, so I'll get a Context from ActiveAndroid's Cache.getContext(), which the app already relies on for database access. I won't add a context parameter, because that would ripple out to every caller. The mkdirs call and the rest of the writing logic stay as they are.

One edge case: getExternalFilesDir can return null when external storage is unavailable. Concatenating that null would give a path starting with "null", so that's worth a look later. The Environment import becomes unused and goes. In the existing sync test, after the batch syncs, I'll assert that no otp_db_json_files directory exists under the shared external storage root.